The remote data source for vehicles now returns a nullable `Result` instead of the old `Resource` wrapper. The vehicles repository no longer compiles against it. Its `when` blocks over the result are no longer exhaustive. The delete path reads the success flag in a way that no longer matches. The recurring-event expansion can no longer smart-cast the event's occurrences. I need the repository to build again against the new return types, with the same behaviour as before: data on success, null or an error resource on anything else, and the same event ordering.

The repository calls into `myVehicleRemoteDataSource` and branches with `when (result)`. Each fetch method handles only the `is Success` case, maps the payload to a domain type, and otherwise falls through to `return null`. The data source methods now return types like `Result<List<WsVehicle>?>` and `Result<WsVehicle?>`. `Result` is probably a sealed hierarchy, so a statement-form `when` over it that covers only `Success` is no longer accepted as exhaustive. That is why every one of these blocks fails, including the vehicle, diagnostic, update, add, event category, add-event, fetch-events and fuel type paths.

I could list every `Result` subtype explicitly in each block, or rewrite each block as an `if (result is Success)`. Either way the shape of the code changes more than needed. Adding an empty `else -> {}` branch keeps each `when` exactly as it reads today. The non-success path still drops out to `return null`, so callers see no behavioural difference.

Delete has its own problem. It currently calls `result.isSuccess()` as a function, but on the new type this is probably a property, so I read `result.isSuccess` instead. The contract stays the same: on `Success` the value is that flag rather than a fixed `true`, and anything else becomes `Resource.error(result.errorCode)`. In `buildEventDataListFrom`, the null check on `response.occurrences` followed by iterating it no longer compiles. The compiler apparently cannot smart-cast that property any more, perhaps because of how it is declared. I'll read it into a local `val occurrences` once, check that together with `response.recurrence`, and iterate the local. That reads it once instead of twice and keeps the order: the event's own entry plus one entry per occurrence, grouped per response in input order.

Any other callers of the data source still need a look, since their signatures changed too. A test should pin down several things. Each fetch returns the mapped value on `Success` and null on failure. Delete returns `Resource.success` carrying the flag and `Resource.error` carrying the error code. A recurring event with occurrences expands in order, and one whose occurrences or recurrence is null produces no occurrence entries.